The Flutter routing test leaves state behind. In its setup it plays the Dart side and sends `initRoutes`, which claims `/jd/brandDetail` and `/user/fansIndex`. That claim stays with the plugin for the rest of the process. Later tests in the same JVM run without any Dart side, but a route like the fans page is still treated as Flutter-owned, so their navigation can end up in the Flutter container instead of the native page. The test should leave nothing behind for other tests, and it should not claim a page that other suites expect to open natively.

Right now `setUp` in `FlutterJobsTest` calls `service.getPlugin().onMethodCall` with an `initRoutes` call listing `/jd/brandDetail` and `/user/fansIndex`, the way Dart's `main()` would. The tests then check three things. `flutterRouterPaths()` contains both routes. `startJDBrandDetail` opens the Flutter container. A navigation to `ppym://router?group=user&method=fansIndex` is preceded by an auto-closing warm-up container. The class has `@Before` and no `@After`, so whatever the plugin holds after `initRoutes` is never reset.

The comment I want next to the fix says it: the routes the Dart side claimed stay with the plugin for the life of the process. Robolectric reuses the JVM across test classes, and the plugin is probably reachable through a long-lived service, so it outlives the test. Any later test that navigates to a claimed route gets the Flutter path, even though no Dart side exists in that run. Which test runs afterwards depends on class order, so the failure would show up in some other suite and be hard to trace back here.

The clean fix is a teardown that undoes what setup did. I call `service.getPlugin().setRoutePaths(null)` so the plugin forgets the claimed paths. I also call `MiscJobs.leave()` to release whatever the misc job support set up for this class. I still need to confirm exactly what `leave` resets, and that `setRoutePaths(null)` really means "no Dart routes" rather than causing a null dereference inside `flutterRouterPaths()` or the interceptor on the next navigation. I could instead reset the plugin from a shared test base or in every other suite's setup. But that spreads knowledge of Flutter state into tests that have nothing to do with Flutter. It is better for the class that creates the state to clean it up.

Teardown alone still leaves a risk. Within this class's own run, `/user/fansIndex` would be claimed. The user module's native fans page is something other suites plausibly exercise. So I am moving the claimed route to `/commodity/blindBoxRecords`, which serves this test just as well. The change has to reach every place that uses the route: the `initRoutes` payload, the `EXTRA_URL` in `container()`, the `containsAll` check, both router links in the first-page test (now `group=commodity&method=blindBoxRecords`, ids 3 and 4), and the expected URL on the started intent. `/jd/brandDetail` stays as it is, because `startJDBrandDetail` is the subject of the first test. The `assertNotNull` import is unused, so I'll drop it.

There is a subtle case in the first-page test. `FlutterServiceInterceptor.isFirstOpenSinceStartup` is set to true there, and after the first page it probably stays false. That static is not part of this cleanup. The test sets it explicitly before it relies on it, so I'll leave it and only handle the route paths and the misc jobs.

For verification, the existing assertions must still hold with the new route. `flutterRouterPaths()` includes both claimed routes. The first navigation starts two intents: an `AUTO_CLOSE` warm-up, then the page with `EXTRA_URL` `/commodity/blindBoxRecords` and `id` 3. The warm-up finishes, and a second navigation within 10 ms starts exactly one intent. The real proof of the teardown is that the other suites in this JVM, including the new commodity and rebate-order job tests, pass regardless of class order. It is probably also worth checking that after teardown `flutterRouterPaths()` no longer reports the claimed routes.